ZV4ImageTextSnippetDataType6 cannot be handled by the code that deals with list-animator-aware snippet data, as its sibling snippet data classes soon can. Code that checks for that capability skips it and treats it differently from its siblings. It should be recognised the same way, so list animation behaves consistently across these snippets.

Today ZV4ImageTextSnippetDataType6 extends InteractiveBaseSnippetData and implements TitleProvider, SnippetItem, Identifiable, AnimatableItem, GroupSelectionItem and BackgroundColorProvider. It does not implement ListAnimatorHolder from com.zomato.ui.atomiclib.data.interfaces, which is the type that code relying on the state-list-animator contract would check. The same gap shows up in ZV3ImageTextSnippetDataType25, ZV3ImageTextSnippetDataType42 and InteractiveSnippetDataType3. Some of these already carry an override of shouldRemoveStateListAnimator, so the member probably comes from an interface that ListAnimatorHolder extends or mirrors.

The fix is to add ListAnimatorHolder to the supertype list and import it. Existing members should already satisfy the interface, but I still need to check that this class exposes shouldRemoveStateListAnimator. If it does not, the interface needs a default for it, or this class needs the override. A test should assert that an instance is a ListAnimatorHolder, and that the animator flag reads the same as before.